Colour lookups across the title bar, dialogs, indicator and login screens go through a `ColorUtils.getColor` helper. The helper is imported from several different packages (`compat`, `util`, `color`, `m`). These lookups should use the standard AndroidX colour resolution instead, so the views no longer depend on that scattered helper.

In TitleView, `setMiddleText` and the right-text setter resolve a `@ColorRes` id into `middleColor` and `rightColor` by calling `ColorUtils.getColor(context, color)` from the `compat` package. Other files import a class of the same name from `util`, `color` or `m`. Which helper a caller gets therefore depends on its import line, and it is unclear whether they all behave alike. `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved colour int on every API level, so it can replace each call directly. Keeping one helper and pointing every import at it would still keep a wrapper over what AndroidX already provides.

Beyond swapping the import and the two calls here, every other `ColorUtils.getColor` caller needs the same swap. That includes the Kotlin activities, and probably more files than these. One dialog also uses `R.ResIds` where it should use `R.id`, which I fix while I am in that file. Its comment about `rightColor` still names `ColorUtils` and should be reworded. A test should check that the middle and right text get the same colour ints as before for a given resource id.